The view action handler still sends its list-item click action (case 19) to the old generic list fragment base, and it still points the publication-devices destination at the old devices screen. Both screens have been replaced by the map search screen and the event-flow add-station screen. The handler should target those, so taps on search results and navigation to the add-station flow reach the right code.

Right now `ViewActionHandler` imports `base.BaseListFragment` and, in action 19, casts `capture` to it and calls its static `onItemClick` with `p2` as the position. It also imports `devices.PublicationDevicesFragment`. The screens that now receive these actions are the OSM search fragment and the event-flow add-station fragment. So the cast in case 19 is probably wrong for the fragments that actually arrive, and the navigation target is out of date.

I'll switch the case-19 dispatch to `BaseOsmSearchFragment.onSearchItemSelected`. I cast `capture` to `BaseOsmSearchFragment<*>` because that class is generic, and I keep `p2 as Int`. For the devices screen I'll import `app.eventflow.AddStationFragment` under the alias `PublicationDevicesFragment`. That way every existing reference in the handler stays valid without touching each use, which matches how `NavigationHelper` is already aliased as `PlaceNavigator`. I still need to confirm that `onSearchItemSelected` exists as a static entry that takes an Int index. A test should pin down that action 19, given a search fragment and an index, reaches that fragment's selection handler without a ClassCastException.